When the levels windowlet's background job finishes, its results tables select their first row. That selection is broadcast even when the tab is hidden, and it resets the region (the collaborations) under the user. Only a sheet that is actually on screen should navigate.

LevelsTabPanel wires the first two tables to the windowlet's providers. Its logSelectionChanged override reads the selected item and broadcasts it. The item must be a GraphletWrapper and a level must be selected, since the level's metrics are read without a null check. The trouble is that the results of the windowlet's background job select their first row programmatically. A hidden tab's panel therefore fires logSelectionChanged and moves the collaborations to that row even though the user never looked at it.

I'll return early from logSelectionChanged when isShowing() is false. Telling a programmatic selection apart from a user click would mean threading a flag through the job code. Visibility is simpler and matches the intent: a sheet the user can see may navigate, and a hidden one may not. The selection still happens inside the table, so when the tab is shown again the user sees that row already selected. I'll also note at the wiring loop that the selection is broadcast and does not make the windowlet the window's current view. A test should check that a background job finishing on a hidden levels tab leaves the collaborations unchanged, while a click on a visible tab still navigates.